The hand-written data-binding classes for the assignment mark form, discussion topic edit, join-with-code and login screens take their variable ids from `app.br.IntConstants`. The rest of the data-binding setup expects the conventional `BR` id class. As long as two id holders exist, a caller can pass an id from one while the binding compares against the other. `setVariable` then quietly returns false, and property-change notifications go out under ids that listeners don't watch. Every binding should use `app.br.BR` ids throughout, so variable routing and change notifications agree across the app.

Right now this binding imports `app.br.IntConstants` and uses it in two places. `setVariable` compares the incoming `variableId` against `IntConstants.mark`, `showNext`, `assignment`, `listener`, `pointsVisible` and `errorText`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the matching `IntConstants` field. The id `listener` is a special case: it routes to `setPresenter`, which also notifies under `listener`. A comment there names `IntConstants.listener` explicitly.

The problem is that these ids live in a holder with a non-standard name. Anything that sets variables or observes changes through `BR` ids depends on both classes assigning the same integer to the same name. If they ever diverge, nothing fails loudly. `setVariable` falls into its else branch and reports the variable as not set, and observers miss notifications. I'd rather have one source of ids than keep two in sync.

The direct fix is to import `app.br.BR` and use its fields everywhere `IntConstants` appears. I considered keeping `IntConstants` as an alias that forwards to `BR`, but that keeps the second name alive and invites new code to use it. A blanket rename keeps every binding on the same vocabulary.

The rename is purely an identifier swap, and some things stay exactly as they are:
- the dirty-flag values 0x1 through 0x20 in this class;
- the order of the if/else chain;
- the casts;
- the unusual routing of `listener` to `setPresenter`.

The comment about that routing should be updated to say `BR.listener`, so it doesn't point at a class nobody uses.

Other bindings need the same treatment:
- `DiscussionTopicEditBinding4`, which uses `loading`, `topic` and `errorText`;
- `JoinWithCodeBinding2`, which uses `actionEnabled`, `enteredCode`, `code`, `presenter`, `buttonLabel` and `errorText`;
- `LoginBinding`, which uses `subtitle`, `errorText`, `loginPresenter`, `username`, `fieldsEnabled`, `buttonsEnabled` and `password`.

I'll search the project for any remaining `IntConstants` references. I also need to confirm that `BR` declares every field these classes now read, or the build breaks. Whether `IntConstants` can then be deleted outright still needs a look, because other code may still depend on it.

Some oddities carry over unchanged, and I'm not touching them here:
- In `DiscussionTopicEditBinding4`, the `loading` id goes to `setEditable` with a primitive boolean cast, and the `errorText` id goes to `setDescription`.
- `LoginBinding` casts `fieldsEnabled` and `buttonsEnabled` to primitive booleans, so a null value throws.

This work is about which class supplies the ids, not about changing behaviour.

Tests should cover these behaviours:
- Calling `setVariable` with each `BR` id this class handles returns true and lands in the right setter.
- `BR.listener` reaches `setPresenter`.
- An unrecognised id returns false.
- Each setter fires its callback with the matching `BR` id, checked by registering an `OnPropertyChangedCallback`.

Running the same checks against the other rewritten bindings would confirm the routing is intact there too.